The non-download record call uses parameter names (pictureId, cateId, type, params) that don't match what callers actually send: a business type, its id, the ad's cId and an extras map. Names along the chain should describe the real fields so calls read correctly.

Right now Gone.recordNonDownload takes pictureId, cateId, type and params. It builds a RecordNonDownloadRequest from them, copying params into a HashMap<String, Any?> when it is non-null, then composes PrintLogTransformer. Callers don't use those meanings. BaseViewModel passes nonDownloadCount, reason, force and params. LotterySuccessViewModel.submitRequest passes page, pageSize, i and m. LotterySuccessDialog calls it with 5, 0, rewardAdCid and adExtras. Reading the arguments in order, they are a business type, a business id, the ad cId and an extras map. So the fix is to rename the parameters to bizType, bizId, cId and extra and update the KDoc to match. The order stays the same, so the request still gets the same values in the same positions.

The same names also have to change in BaseViewModel.recordNonDownload and its comment. In LotterySuccessViewModel, submitRequest, fetchLotteryInfo, fetchLotteryRecords and fetchPagedList have vague names, so I'll rename them to recordNonDownload, drawLottery, loadLotteryHome and loadLotteryRecords, and update LotterySuccessDialog and LotteryPrizeRecordsDialog to call the new names. In Gone every field stays nullable, and null extra still passes through as null. RecordNonDownloadRequest's own field names probably need a look as well. A test should check that calling with (5, 0, cid, extras) produces a request whose fields are in that order, and that a null extra and null cId stay null.